When the file preview panel in the share-from-file-manager screen is closed before its icon finishes loading, the late load result, whether success or error, still touches the selected item, which is gone by then. That crashes the app. The late result should be ignored.

Today the icon loader callbacks, onFileIconLoadingComplete and onFileIconLoadingError, both assume currentSelectedItem is still set. The success path writes the bitmap onto currentSelectedItem.icon and shows it in imgLocalZoomablePreviewCustomIcon. The error path falls back to currentSelectedItem.icon. The load is asynchronous, and the comment I'm adding assumes a closed panel has no item, so currentSelectedItem is probably null by the time a slow load returns. Dereferencing it then throws a NullPointerException. I should confirm that closing the panel really clears the field.

The simplest fix is to return early from both callbacks when currentSelectedItem is null, so nothing is stored and nothing is shown. Cancelling the load when the panel closes could also work, but the loader's cancellation support needs a look, and a guard handles any late delivery either way. The same pattern exists in SelectItemActivity's preview callbacks and needs the same guard there. A test should close the panel mid-load and then deliver both a success and an error, checking that there is no crash and no image change.